The diet plan DAO names its delete operations as if they were counts. count() wipes every plan, countByDateAndType removes the plans for a date and meal type, and countByType removes plans by day name. Callers read these as harmless queries even though they destroy data. The methods should be named for what they actually delete.

Every one of these methods acquires a delete prepared statement: __preparedStmtOfDeleteAll, __preparedStmtOfDeleteBySelectedDateAndDietType, __preparedStmtOfDeleteByDayName. Each returns the removed row count. The comments in the DietPlanDao interface already describe them as deletes, but the names say count. countByType is the worst case, because it filters on dayName and not on type. Its parameter is called type in this implementation and selecteddate in the other, so neither name matches the column it binds. I'll rename the interface methods to deleteAll, deleteByDateAndType and deleteByDayName, and rename that parameter to dayName in both implementations, DietAndExercisePlanDaoImpl and DietPlanDaoImpl. Their bodies stay as they are.

Keeping the old names and adding better comments is not enough, because the misleading name is what a caller reads at the call site. The rename is a breaking interface change, so every caller has to change with it: MealPlanPresenter's clearDays and its bulk clear, MealPlanner's per-meal clears, and DietPlanPresenter.deleteAllPlans. Anything else that calls these names still needs a look. Behaviour does not change, including null binding. A test should check that deleteByDayName removes only rows with the matching dayName and that deleteAll returns the number of rows it removed.